The feedback web bridge class and its neighbours compare and send bare integers where named meanings exist. Handler message codes such as 1003, 1004, 1006, 1007 and 1008 go to the feedback web view activity. User events are checked against 1, 2 and 3. A reader has to guess what each number means, and a handler could drift out of sync with its sender unnoticed. Some getters also store a value in a throwaway local before returning it. I want this code to read clearly, with every code named where it is used, and with no change in behaviour.

Right now BaseFeedbackJavaScript talks to the UI handler with hard-coded message codes. The title update sends 1003. Hiding the toolbar sends 1004 and showing it sends 1006. The photo picker sends 1007 with pickFile.num as obj, and the video picker sends an empty 1008. On the receiving side, FeedbackWebViewActivity presumably switches on the same numbers. Nothing ties sender to receiver except that the literals happen to match. In onUserEvent the class reloads when the event is 1, 2 or 3, but a reader can't tell which user actions those are.

The fix is to refer to named constants everywhere a code is used. For the handler messages the natural owner is FeedbackWebViewActivity, because it handles them. I want WEB_TITLE, WEB_HIDE_TOOLBAR, WEB_SHOW_TOOLBAR, SHOW_IMAGE_PICK_DIALOG and SHOW_VIDEO_PICK_DIALOG there, holding exactly the current values. For user events the constants belong on UserEvent: EVENT_LOGIN, EVENT_LOGINOUT and EVENT_BINDCAR for 1, 2 and 3. I'll check whether these already exist before adding anything, and make sure each value matches the literal it replaces. A wrong value here would quietly break a dialog or a reload. Keeping the constants on their owning classes, instead of a private copy inside the bridge, means the switch in the activity and the senders share one definition.

The same event checks are scattered through BaseJavaScript, CustomerWebViewActivity, V3WebViewActivity and FeedbackWebViewActivity. Those checks move to the UserEvent names in the same pass. Otherwise half the code says 3 and half says EVENT_BINDCAR. The activities only resume the WebView on bind-car, and that has to stay exactly so. While I'm in these files I'll also make some small cleanups. getEtcIdNum and getOrigin can return PreferenceUtil.getString directly instead of going through a throwaway local. The same applies to getFileFromUri in the activity. The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same level.

Edge cases are few because the logic stays put. The photo message still carries pickFile.num in obj. The video path still uses sendEmptyMessage. The null checks on mUIHandler stay where they are. I'll rename the local `e` in onUserEvent to eventCode. That avoids confusion with the exception variable `e` used further down, though it doesn't actually clash.

For testing, the point to pin down is that behaviour is identical. Each of the five handler constants should equal its old literal. The three event constants should be 1, 2 and 3. A unit test sending UserEvent codes 1 through 3 should trigger INTERFACE_CODE_RELOAD, and any other code should not. I'll also smoke-test the activity by setting the title, hiding and showing the toolbar, and picking a photo and a video.